The toolbar configuration save and load in CustomizableToolbar can leave file handles open. If writing or parsing the per-plugin deploytool_toolbar XML file fails partway, the stream is never closed. The file should always be released, even when an error occurs.

When the toolbar config is saved, I open a FileOutputStream on the deploytool_toolbar_ file in the property directory, build a DOM document, and serialize it through XMLUtils.serializeXML. The load path is similar: it opens a FileInputStream, wraps it in a BufferedReader, parses it with SimpleDOMParser and reconciles the result with DTToolBarFactory.reconcile. In both paths close() is the last statement inside the try. So if the document builder, the serialization, the parse or the reconcile throws, control goes to the catch and the stream stays open. On some platforms that can keep the file locked until finalization.

The smallest fix is a nested try/finally around the work that follows each stream's creation, with close() in the finally. The existing outer catch still handles errors the same way, including a failure in close(). I'm not using try-with-resources because it may not fit the language level the project targets, and this matches the surrounding style. The OutputStreamWriter is never flushed or closed on its own, so I'm leaving it alone; that is probably something for serializeXML to handle. A test should force the parse or serialize step to fail and then check that the file can be deleted or reopened.